The avatar picker activity has fallen out of step with the rest of the app. Other screens, such as the history and capsule list fragments, now obtain their view models through a shared injection helper, while this activity still uses its own older view-model, lazy-creation and storage-permission helpers. It also uses an older binding property name, scheduler accessor and gallery-picker callback name. The activity should use the same conventions as the other screens so that it builds and keeps working. Picking, square-cropping and saving an avatar, and the storage-permission handling, should behave exactly as they do today.

Today the activity gets its view model from `ViewModelInjection.lazyViewModel` with `EmptyParameterDefinition.INSTANCE`. It builds the schedulers and image-processor delegates through `LazyFactory.create`, and it checks the read-storage permission with `PermissionUtils.hasPermission`. It passes `uiState` to the binding through `setUiState`, observes on `getSchedulers().main()`, and receives picks through `onImagePicked`. Each of these names belongs to an older set of helpers and contracts. The fragments I'm working on alongside this one obtain view models through `f.g.b.a.b.l.c.a_2.a` with `m.a.c.c.b_2.a` as the parameter argument. I want this activity to follow the same path rather than keep a private one.

The view-model delegate moves to `f.g.b.a.b.l.c.a_2.a` with the same argument shape: the owner, the Kotlin class, three nulls, and `m.a.c.c.b_2.a`. The names are unclear, but using them matches the other screens exactly. For the two factory-backed delegates I don't need a project helper at all. `kotlin.LazyKt.lazy` takes the factory directly, provided `PickUserAvatarViewModelFactory` and `UserAvatarImageProcessorFactory` are usable as a `Function0`, which I'll confirm. Their constructor arguments stay the same apart from the parameter object. Using the standard library avoids keeping another wrapper alive just for this class. The standard lazy is synchronized, which is harmless here.

The permission check goes through `c.j.a.c.d.e.a_2.a` with an explicit `(android.content.Context)` cast on `this`. The cast is there in case overloads make the call ambiguous. I'm not sure what the helper's other signatures are, so the cast keeps overload resolution predictable. Both call sites need it: the initial read in `onCreate` and the re-check in `onRequestPermissionsResult`. The logic around them doesn't change. The grant path still requires `requestCode == 1` and re-reads the permission instead of trusting `grantResults`, which can be empty on cancellation.

The remaining changes follow other APIs. The layout variable is apparently `state` now, so the binding call becomes `setState(uiState)`. The scheduler accessor becomes `mainThread()` in both chains: the crop-save one and the pick one. The picker callback becomes `onImageSelected`, and the `@Override` annotation will catch it if `PickGalleryImageFragment.Callback` doesn't declare exactly that name. The four imports that are no longer used can go.

Edge cases mostly concern keeping behaviour the same. The `uiState.isProcessing` guard must still run first in the renamed callback, so only one square-crop job runs at a time. Both processor chains must still subscribe on `io()` and deliver on the main thread. The pick disposable still goes through `addDisposable`, and the crop-save chain stays as it is. I also need to check the layout's variable name and the schedulers interface, to be sure `setState` and `mainThread()` actually exist. Anything else that calls `onImagePicked` on this activity also needs a look.

A test should confirm that picking an image while idle produces a squared image delivered on the main thread, and that a second pick during processing is ignored. It should also check that `hasStoragePermission` reflects the permission at creation and flips to true after a grant with request code 1. A result with a different request code, or one with the permission still denied, should leave it unchanged. A build check that the activity still satisfies the picker callback interface matters as much as any runtime test.